In ProcessLifecycleInfoController, the timestamp captured when a process's lifecycle info is updated, and the one passed when a process dies, are both called `registrationTs`. A `diff` flag also reports whether a record was found. These names mislead readers and maintainers. The timestamp is the moment of the state change or of the death, not a listener or process registration time. The flag is true even when no bit actually changed. Rename these so the code says what the values mean. Behaviour, and what listeners receive, must stay exactly the same.

In `updateLifecycleInfo`, the method takes `SystemClock.elapsedRealtime()` once a non-zero mask survives masking with `MASK_ALL_BITS`. It passes that value to `mMap.updateAndGetOldState` and, when the old state is not `INITIAL_STATE_UNKNOWN`, also to `dispatchLifecycleInfoChanged`. Listeners receive it as the last argument of `onLifecycleInfoChanged`. That value marks when the change happened, yet it is named `registrationTs`, and `dispatchLifecycleInfoChanged` declares its parameter under the same name. `dispatchProcessDied` reuses that name for a value listeners see as the final argument of `onProcessDied`, and that value is probably the death time. The return flag `diff` suggests "something changed". The existing comment says plainly that true only means a record was found, and that no-op updates are dropped later in dispatch.

I'm doing a pure rename rather than something broader. I'm not computing the new state inside the map or changing the return contract, because the task is clarity without behavioural drift. The local and the `dispatchLifecycleInfoChanged` parameter become `changeTs`. The `dispatchProcessDied` parameter becomes `deathTs`. The flag becomes `found`, which matches both the javadoc and the inline comment. The names are local, so they do not reach the listener interface or the map API. Still, I should check the callers of `dispatchProcessDied` to confirm that what they pass really is the death time and not some stored registration time. If it is the latter, `deathTs` would just be a new misnomer.

The edge cases stay as they are: a zero mask returns false even when a record exists, a missing pid returns false, and an unchanged-bits update returns true. No other files need edits. Existing tests should pass untouched. A useful check is that the timestamp given to `updateAndGetOldState` is the same value delivered in `onLifecycleInfoChanged`, and that the return value follows record presence, not bit changes.